The generated page classes (Page__B30S11__sid11 and its sibling pages) take the owning form in their constructors as a parameter called `p_formRoot`. We want that parameter called `formRoot` in every page class, so the name reads the same throughout the page sources. Nothing else should change: the single-name and name-array constructors should delegate and build their eleven sub-nodes exactly as they do now, with the same attribute numbers and field references. This is a naming cleanup only, and it has to be applied across all affected page classes so none are left inconsistent.

Each page class has two constructors. One takes a single `String p_name`. It delegates to the array form with a null name, then wraps `p_name` in a one-element array and sets `firstAttrNo` and `lastAttrNo`. In this class those are 358 and 388. The other takes `String[] p_name`. It calls `super` with the form, parent, name and source line, then allocates `subNode` as a `Section[11]` and fills all eleven slots. These are the Attr entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes), an Endless section, and the standard boolean and button fields. Every one of them receives the form as its first argument.

The need is a naming one. The form parameter carries the `p_` prefix like the others, and the wanted name is plain `formRoot`. I am only renaming the form parameter. `p_parentNode`, `p_name` and `p_sourceFileAndLineNumber` keep their prefixes, because the request covers just the form. Widening the rename would touch far more lines with no clear benefit.

I rename the declaration and every use together, inside each page class, rather than changing call sites or adding a field. Parameter names are not part of the Java signature, so no caller has to change. Sibling pages such as sid12, sid13 and sid16 get the same treatment, along with the other page classes generated in this pattern, so the family stays uniform. Their attribute ranges and field choices stay as they are. For example, sid12 keeps its boolean field in the last slot and its buttons in slots 8 and 9.

The one point worth care is shadowing. If `Page` or `Section` probably declares a field called `formRoot`, the new parameter hides it inside these constructors. In the `this(...)` and `super(...)` calls an instance field could not be referenced anyway, so those are unaffected. In the body after `super`, every `formRoot` now resolves to the parameter. That is what was passed before, and the parent constructor probably stores the same reference, so the sub-nodes still receive the same form object. I still need to check whether such a field exists and confirm that no statement in these constructors meant the field rather than the argument. The comments about the array size matching the eleven assignments, and about `buildRef` throwing on a null slot, stay accurate since the slot count does not change.

Because behaviour should be identical, a test should pin down observable construction results rather than names. Building a page through the single-name constructor should give a one-element `name`, 358 and 388 for the attribute bounds in this class, and eleven non-null sub-nodes in the same order. Each sub-node should be tied to the form that was passed in. Calling `buildRef` should complete without a null-slot failure. Compiling every renamed page class is itself a useful check that no stray `p_formRoot` reference remains.